When a user opens a chat that has no service peer yet, the app is supposed to start a service session and hand the chat screen the service account to talk to. Today nothing is requested, so the chat screen never learns its counterpart. The customer service chat screen has the same problem when it asks for its service contact. Both screens need to ask the backend for the service account, pass it to the screen on success, and show the server's message when the request fails.

Right now UserChatPresenter is typed on the bare IModel and IView, and requestLaunchService has an empty body, so the view's onLaunchServiceLoaded is never called. UserChatModel is built with super(null), which means it has no repository and could not make a request even if the presenter asked. CustomerServiceChatPresenter is in the same state: it has a raw BasePresenter, and getServiceUuid does nothing. The real gap is that no endpoint starts a service session. So I'm adding a POST to api/trade/kefu/launchService in ShopApiService that returns BaseResponse<LaunchServiceBean>. The body carries merchantUuid and memberUuid, and either one may be missing.

Both models get a public constructor that takes an IRepositoryManager, plus a launchService method that turns the map into a request body through RxUtils.toRequestBody. Each presenter becomes typed on its concrete model and view and takes both in its constructor. I subscribe with ErrorHandleSubscriber on the injected errorHandler, bound to the view's lifecycle, so network errors go through the shared handler and a screen that has been closed gets no callback. When isSuccess is true, the data goes to onLaunchServiceLoaded or getServiceUuidSuccess. Otherwise I toast getMesg. I'm keeping the two presenters separate instead of merging them because their views and callbacks are different.

The constructor changes ripple outward. UserChatPresenterFactory needs providers for the model and the view, and so does the matching factory for the customer service presenter. The Dagger modules that bind ChatView and CustomerServiceView, and that construct the models with a repository manager, probably need a look too. A test should pin down that a success response reaches the right view callback with the bean, that a failure toasts the message and does not call the view, and that the map is sent unchanged when memberUuid is absent.